Names in the app's wiring are vague and uneven. The view models call their injection object an "injector", and the repositories expose their Retrofit interface as "service". Both should get names that say what they are, the dependency component and the API, and every caller should use the new names the same way.

This presenter injects itself through the inherited injector field by calling injectManageVehicleGroupsFragmentViewModel. It loads groups through vehicleRepository.service.getAllVehicleGroups. CreateGroupCallback also calls vehicleRepository.service.addUpdateVehicleGroup. The plan is to rename the base-class field to component and the repository field to api. This is a pure rename, so the Rx chain stays the same: subscribeOn io, observeOn main thread, the forwarders, and the stored disposable. Renaming both fields at the source, not adding aliases, leaves only one name in use and makes the compiler flag every stale reference.

The field declarations probably live in FragmentViewModel and the repository base class. Those change along with every other subclass and callback that uses injector or service, so I still need a project-wide search. Any reflection or serialization that uses these names as strings would deserve a check as well. No behaviour changes, so a compiling build and the existing tests covering group loading and group saving should be enough. A test could confirm that the presenter still gets its dependencies and still calls getAllVehicleGroups with entityId set to the user id.